In the dial slider test, the body opens by copying the `ORDER` array into a local `order` and then reads the local everywhere. The alias adds nothing. A reader has to check whether `order` is ever changed or differs from `ORDER`, and it never is. I want the test to read the shared `ORDER` directly so it is shorter and plainly tied to the one expected sequence of function names, with the same behaviour and the same assertions.

Today the test starts the home activity, looks up the dial and the name label, copies `ORDER` into a local `String[] order`, and finds where the shown name sits with `Arrays.asList(order).indexOf(...)`. The loop clicks the right button, computes `f = (at + i) % 3`, and asserts that the label equals `order[f]`. It turns the dial 90 degrees and waits for the stored trim or punch-EQ value and the dial's `mText` to match `middle[f]`, using `order[f]` in the wait labels. At the end it clicks left and checks `order[(at + 2) % 3]`. The local is only a second name for the same array reference. Nothing reassigns it or writes into it. So every use can read `ORDER` directly and nothing changes.

I'm keeping the local `middle` array and the `Supplier` selection as they are, because those really are local to this test. The lambdas use `f`, `middle` and `text`, which are already effectively final. Reading a static array inside them is fine too. The only things that move are the `indexOf` lookup, the two `assertEquals` calls and the two `waitFor` labels. All of them stay with the same modulo-3 indexing. No other code needs updating. The test still pins down that right-clicking cycles through the three functions in `ORDER`, that a 90-degree turn stores and shows the middle value, and that a left click moves back one.